In the level-3 lead fragment, the adapters for the decision-engine spinner and the companion-card spinner are held in a variable called adapterMaritalStatus. Neither spinner has anything to do with marital status. The name misleads anyone reading or debugging this code. Each adapter variable should be named for the spinner it serves, with no change in behaviour.

At present the fragment builds an UmeedGenericAdapter from optionsArrayList for spinnerDecisionEngine, but the local is named adapterMaritalStatus, probably a leftover from similar spinner code elsewhere. Later, when the companion-card options arrive, it fetches the existing adapter from the spinner tagged "companionCard" and calls updateList and notifyDataSetChanged on it, again through a variable called adapterMaritalStatus. Both names point a reader at the wrong field. I want to rename them decisionEngineAdapter and companionCardAdapter. Both are local to their blocks, so the renames cannot collide and nothing outside the method is affected.

I am doing this as a pure rename and not folding in other cleanup, such as guarding the cast of cards.getAdapter(). That keeps behaviour identical and the change easy to review. The queue-level-3 fragment has the same two spots, named entrprizeGenericAdapter, so I'm giving those the same two names to keep the two screens consistent. No test should need to change. The existing behaviour still holds: the decision-engine spinner gets its options and is made clickable, and the companion-card list is replaced in place. A compile plus a quick run of both screens should confirm it.